In the frame list, the very first tap on a frame, made while nothing is selected yet, shows the check mark but does not apply the frame. The user has to pick another frame to see anything change. Every tap on a new frame, including the first one, should notify the frame listener.

Inside the handler work in ManagerViewListFrames, the click handling has three cases. When itemFramesSelected is null, it stores mRelativeLayout as the selection and makes image_icon_check visible, and then stops there. When a different item is already selected, it hides the old check and moves the selection. Tapping the already selected item does nothing. The comment records the first-click silence, but it leaves the UI out of step: a check mark is shown for a frame that onFrame never hears about.

My fix is to call onFrame.onItemFrameClick(index) in the null branch too, behind the same null guard on onFrame, and to update the comment to match. I could fold the first two branches together, but keeping them apart is the smaller edit and leaves the "same item does nothing" rule clearly intact. The branch that moves the selection probably already notifies the listener, which I still need to confirm. A test should check that the first tap calls onItemFrameClick exactly once with that item's index, and that tapping the same item again does not call it.